The common string-list picker hands back only the chosen text. Callers that need to know which entry was picked have to search their list for that string, and this fails when two entries have the same text. The picker should also return the chosen entry's index.

Right now the tap handler in CommonListStrinActivity builds a result Intent. It puts `list.get(position)` under RESULT_STRING and finishes with RESULT_OK. The position is in scope there, and the comment says it indexes the same list the adapter was built from. Callers only get the text back, so a caller that keeps parallel data (an id or code next to each label) has to match on the string. That match is ambiguous when labels repeat.

I'll add the position as a second extra next to the existing one. RESULT_STRING stays as it is, so current callers keep working. I'm putting it under the literal key "RESULT_POSITION" as a string, through `String.valueOf(position)`, rather than as an int. That probably fits callers that read extras with getStringExtra. Callers must parse it, and I'll state that in the class comment. A test should tap entry n and check that RESULT_POSITION equals n as text and RESULT_STRING is unchanged.